The API callback classes, MessageBadgeCallback among them, declare their onSuccess and onFailure overrides with the unclear types d.h and d.ao. They read the reply body through an opaque b() method. These should be written against the real Retrofit Call and Response types, so the callbacks are readable and type-check against the project's HTTP layer.

Today MessageBadgeCallback extends ResponseCallback<MessageBadge> and overrides onSuccess(h, ao, int) and onFailure(h, Throwable, ao, int). On success it takes the body with response.b(), updates the BadgeManager it fetches through getManager(8), and only then notifies observers, so a listener reading the manager sees the new count. On failure it reports "message/badge" with 0. The d.h and d.ao names are unclear. They probably correspond to Retrofit's Call and Response, and b() to body(). I switch the imports to retrofit2.Call and retrofit2.Response and use response.body(). The update-then-notify order and the failure value stay as they are.

This works only if ResponseCallback itself declares its abstract methods with Retrofit types. That still needs a check, and so do the other callbacks in this package (UnbindMobile, MessageIds, PhoneBind and the rest), which need the same signature swap. Since every override has to match the base class, a compiling build is the main check. A test should pin down that a successful badge reply updates BadgeManager before notifying, and that a failure notifies false with 0.